The audio player screens each talk to the shared playlist and track model under their own vocabulary: one asks whether two playlists "match", another whether they have the "same source", and a third uses "matches" to mean same order. Track fields and helpers for live-stream type, shareable links, the empty item and the playlist manager's status and load intent have drifted the same way. The shared model now has one agreed naming. This screen must use it and still build, with no change in how it plays, shares, caches or syncs with the audio service.

This activity reaches into the shared model all over the place. It calls playlist.matches(...) to decide whether the service is playing this screen's playlist. It reads audioItem.trackType.isLiveStream() to keep live streams out of caching and ringtones, and audioItem.isRemote() to decide whether the item's uri goes into share and "listening to" text. It uses AudioItem.isSame and AudioItem.empty(), Playlist.syncState() before reconciling a reloaded list, expander.path to tag the non-expandable and album expanders, and the companion PlaylistManager's getStatus and createLoadIntent. None of these is wrong in behaviour. They just no longer agree with the unified names the model exposes, and the sibling player activities are being moved onto the same names.

The mapping for this file is mostly mechanical. Same-playlist checks become isSame. The track's type field is type, with isLiveStream unchanged. The share check is isShareableLink. The static item comparison is AudioItem.areSame and the placeholder item is AudioItem.none(). The pre-reconcile hook is Playlist.prepareSync(). The expander identifier is id. The manager's calls become readStatus and buildLoadIntent. Calls that are already in the agreed form stay as they are: isEqualTo, isCurrentIndex, isValidIndex, isCacheable, getCurrentIndex.

The trap is "matches". I can't find-and-replace it blindly, because elsewhere it carries different meanings. In one sibling, the old matches became hasSameOrder in the shuffle path. In another, matches became isEqualTo in the reconcile path. I have to read each call here for its intent. Every use in this file asks whether the service holds the same logical playlist: adopting the service's copy at bind time, gating pause, stop and rewind from the context menu, the auto-play queue, isCurrentPlaylist, the mode-change handlers, and the list-refresh task. So each maps to isSame. In the reload reconciliation, the outer isEqualTo test for identity stays, and only the inner "same playlist" test becomes isSame. If the renamed calls mean what the old ones meant, the early return before the service ever gets the loaded list stays as before. That is the path where the service holds a different, non-matching list.

Edge cases to keep in mind come from the same reading. isShareableLink has to cover the same items isRemote did, or share text quietly loses its URL. That is probably true, but I want to look at the AudioItem definition to confirm. AudioItem.none() in the cache refresh task must still compare unequal to real items, so no row is marked as current when the playlists differ. The expander id string "Audioplayer_1591466978_064577717a/playlist_13" must stay byte-identical in both places it is set. The service and manager probably key on it, and a mismatch would break playlist identity.

Other places also need the new names. This activity's companion PlaylistManager class has to expose readStatus and buildLoadIntent. The shared Playlist, PlaylistExpander and AudioItem classes must actually carry isSame, prepareSync, id, type, isShareableLink, areSame and none. The remaining player activities move in step, and any leftover callers of the old names will surface as compile errors, which is the main safety net here.

For tests, the build compiling against the model is the first check. Beyond that, I'd pin the behaviours these names guard. Binding while the service plays this playlist should adopt the service's copy and not restart it. Pause and stop from the menu should act only on the current row of the same playlist, and rewind should seek only there. Share text should append the uri only for shareable items. Download and play-after-download should be refused for live streams, and so should setting a live stream as a ringtone. A reloaded playlist should keep highlighting the playing track, found first by item and then by uri.